The banner data class has a name, TradingCircle_IssjBean, that says nothing about its purpose. It holds one banner's image, jump type and jump target as returned by qry/banner. Anyone reading the API interface, the view model or the banner adapters has to open the class to learn what it is. The class should carry a name that clearly ties it to the banner endpoint. No fields, JSON shape or behaviour should change.

Right now the `qry/banner` endpoint, `postQryBanner`, returns `BaseBeanSt<MutableList<TradingCircle_IssjBean>>`. The same type runs through the view model's `postQryBannerSuccess` LiveData, both banner adapters (`TradingCircle_Fbebeb` and `TradingCircle_ZuzhanghaoInput`) and a field in `TradingCircle_ProfileFragment`. Nothing about the class is wrong except its name. It has three fields, `bannerImg`, `jumpType` and `jumpTarget`, and the name gives no hint of that. Its neighbours in the interface, such as `TradingCircle_QryRealTimeDataBean`, are named after their endpoint. So I'll rename it `TradingCircle_QryBannerBean` to match that pattern, rather than just adding a comment or a typealias. An alias would leave two names for one thing.

This is a pure rename, so the properties and their defaults stay exactly as they are and Gson parsing is unaffected. The class file itself moves with the new name. In the API interface, only the import and the `postQryBanner` return type change. Every other user has to switch its import and generic arguments, including the adapters' `BannerAdapter` type parameters and `onBindView` signatures. Other files probably refer to it too, so I'll search the whole project for `TradingCircle_IssjBean` and make sure nothing is left. A successful compile is the main check. A light test could confirm that a sample banner response still deserialises into the renamed class with all three fields filled.